The share-to-Weibo dialog and the app's other dialog fragments override lifecycle and helper methods under one-letter names (a, c, b, l, v) instead of the standard DialogFragment names. Against the standard support-library DialogFragment, those overrides do not line up with the real callbacks. The layout is not inflated, the style and window setup are skipped, and the share result callbacks do not match the listener. The dialogs should use the normal fragment callbacks and accessors. Showing, styling, sharing and dismissing them must keep working, so the code builds against the standard API and can be maintained.

Right now WeiboShareDialog overrides a(LayoutInflater, ViewGroup) to inflate weibosdk_share_mblog_view and a(Bundle) to call a(0). It overrides c(Bundle) to make the window transparent and seed the text, and a(WeiboException) and a(String) to report share results. Throughout, it reaches the host through l(), the dialog through b(), and strings through b(int) and a(Object[]). None of these names says what it is, and against the standard DialogFragment they either fail to override anything or mean something else. The sibling dialogs (SearchFragment, QuitDialogFragment, WebTipDialogFragment, CoverTipDialogFragment) use the same pattern, so they all move together.

The fix is a direct mapping onto the real API: onCreateView with the third savedInstanceState parameter, onCreate, onActivityCreated, getActivity, getDialog, getView, getString and dismiss. I keep each body's logic as it is rather than restructuring. The point is to reach the actual lifecycle hooks without changing behaviour. Moving the window tweaks into onCreateDialog or onStart would also work, but it adds risk for no gain. onActivityCreated is where the dialog already exists, and the existing comments rely on that ordering.

Two spots need more than a rename. The style call a(0) takes only one argument, while setStyle wants a style constant and a theme. The title-less look these dialogs clearly expect calls for DialogFragment.STYLE_NO_TITLE, with 0 here and in SearchFragment and dialog_transparent in the others as the theme. The remaining-count label was formatted through a(new Object[]{...}) with no resource named at the call site. I use getString(R.string.text_limit_count, 140 - content.length()), so I need to check that this resource exists and holds a single numeric placeholder. The share callbacks become onError and onComplete. That probably needs the listener interface that StatusesAPI calls back on to use those names too, so I still need to look at it. StatusesAPI's own a(...) methods and WeiboException.a() stay as they are in this class.

Edge cases stay as they were. The result callbacks can arrive after detach, so the getActivity() != null guard in onError and onComplete has to survive, and a detached fragment still drops the result silently. The image path keeps writing sina.jpg under the activity's files directory, and the send path rebuilds the same path from getActivity().getFilesDir(). Both still depend on getActivity being non-null in those moments, which holds during onCreateView and while clicks come in on a shown dialog. The isShown check on imageLayout still decides whether the picture goes along. An empty content still raises the Toast and returns before the request.

Other classes that call into these dialogs, and other DialogFragment or Fragment subclasses using the same short names, probably need the same treatment. Other files change alongside this one. I should search the project for remaining overrides like w() or calls like v() and b(). Any that do not line up with a real method will silently stop running once the superclass is the standard one.

A test should show the dialog and check a few things. The view inflates with the title, image and content widgets. The window background is transparent and there is no title bar. The limit text shows 140 minus the preset content length. It should also drive onComplete and onError with the fragment attached and detached, checking that success and failure tasks run only when an activity is present. For the image path, it should check that a cached bitmap under imageKey makes the preview visible and that the delete button hides it, so the text-only request is used.